The service-list screens declare themselves as the list widget's refresh listener, so their own public methods are tied to whatever callback names the widget's listener interface uses. As that interface moves to onRefresh and onLoadMore, those screens no longer fit it. Pull-to-refresh should still reload the first page and load-more should still fetch the next page for the current app. A tab that is not visible should still ignore list events. Later pages should still append to the list, now through the adapter's addServices.

Right now ServiceListFragment implements RefreshRecyclerView.RefreshListener itself and passes ServiceListFragment.this to setRefreshListener, both when the view is built and whenever the page becomes visible. Its refreshData and loadNextPage carry @Override, which suggests they were filling the listener's slots. With the listener's callbacks now onRefresh and onLoadMore, the fragment no longer matches. Renaming the fragment's own methods would fix the compile, but it would keep the screen's public API bound to the widget's naming. I'd rather have the fragment stop implementing the interface and hold a private final anonymous RefreshRecyclerView.RefreshListener instead. Its onRefresh calls refreshData and its onLoadMore calls ServiceListFragment.this.loadNextPage. The qualified call is deliberate, so the intent is clear next to the listener's own onLoadMore. ServiceListActivity, ClassifyListFragment and SingleColumnFragment get the same shape.

Once the fragment stops implementing the interface, the @Override markers on refreshData and loadNextPage go. Both stay public and keep calling presenter.loadFirstPage and presenter.loadNextPage with appBean.getId(). The visibility toggle has to hand over the same field instead of this, and still pass null when the page is hidden, so off-screen tabs keep reaching no presenter. Because the listener is one final instance, re-attaching it on each visibility change does not create new objects. The adapter's append method is now called addServices, probably renamed in ServiceListAdapter, so the pageNum > 1 branch has to use that name. Page 1 still goes through setData.

A test should check several things. A pull on a visible page leads to loadFirstPage with the app's id, and load-more leads to loadNextPage. After the page is hidden, neither event reaches the presenter. Page 1 replaces the rows and later pages append them, with finishLoadMore still receiving hasNextPage.